The digital and analog GPS screen tests each repeat the same steps. Each clicks the head-up toggle twice, checks the mirroring, then presses back and expects the screen to finish. The two copies already differ. The analog test never checks that the toggle mirrors itself. Both screens should be checked the same way from one shared place.

Right now GPSActivityTest clicks hud_digital and expects digital_gps_layout and the toggle itself to reach scaleX -1. It clicks again and expects both back at 1. Then it calls onBackPressed and asserts isFinishing, because no interstitial ever loads. GPSAnalogActivityTest does almost the same with hud_analog and analog_gps_layout, but it only checks the layout. So the two tests have drifted apart. I'll move the sequence into the existing Host test helper as checkMirrorAndBack(activity, hud, layout). It loops over -1 then 1, clicking and asserting on both the layout and the toggle, then does the back check.

Both tests then make one call. The analog test gains the assertion on the toggle's own scale. That assumes the analog toggle flips itself the way the digital one does, and I should confirm that in the activity before relying on it. If it doesn't, that new assertion is what would show it. Host needs imports for Activity and the asserts if it lacks them. The test class may have unused imports left once the back check is gone.